The clear-data dialog in settings is still built on the old StyledDialog. Other settings dialogs, like the reset-savings and restart prompts, are moving to the shared OperaDialog. The clear-data flow should match them in look and behaviour. Its Cancel button should also get its own handler for this dialog instead of the generic cancel listener.

Right now ClearDataListener builds a StyledDialog, inflates clear_data_dialog into it as a custom view and strips the padding. It wires OK to ClearDataConfirmListener, whose dialog field and constructor take a StyledDialog, and wires Cancel to a generic CancelClickListener. The dialog types across settings are moving to OperaDialog, and ClearDataConfirmListener and DismissDialogListener change their fields and constructors along with it. So this call site has to construct an OperaDialog, or the confirm listener will no longer accept the dialog. I'm swapping the type here rather than adding an adapter, because the other callers use OperaDialog directly.

OperaDialog probably needs setCustomView, removePadding and setCanceledOnTouchOutside, and I still need to check that. For Cancel I'm moving to a ClearDataCancelListener so the clear-data flow has its own cancel path. What that path must do, and whether the generic listener had any other users, still needs a look. A test should check that OK still clears the checked items and updates the status button, that Cancel and tapping outside close the dialog without clearing anything, and that ClearDataDialogEvent is still sent when the dialog shows.